Many Robolectric test classes each carry an identical private helper that polls a condition, idles the main looper between tries, and fails if the condition never holds. Keeping a copy in every class invites drift and makes changing the timeout or idle behaviour a chore. The suite should share one definition that all tests use, with the same behaviour they have now.

In LogoutTest, as in HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest and others, waitFor(BooleanSupplier) loops up to 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. Every copy is the same. Backend is already the shared test helper each of these classes uses for Backend.start and the store, so I put one public static waitFor there with the same loop and the same final assertion. Each test class then imports it statically. Callers keep the same signature and semantics, so every call site compiles unchanged.

For LogoutTest I drop the local method, the BooleanSupplier import and the Looper import, which only the helper used. I keep assertTrue because the class uses it elsewhere. In other classes I check import by import: MessageTest and HomePageNewActivityTest lose their assertTrue import, while others still need it for their own checks. I leave the shadowOf imports in place in the classes that still have them, since other code there probably uses them. No new test is needed; the existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.